The shared base view model stores its RingtoneDataSource in a field called `prefs` and hands it out through `getPrefs()`. The name suggests shared preferences, but the object actually fetches catalogues, saves animals and ringtones, and keeps search logs. The field and accessor should be named after what they hold, so that presenter code reads correctly.

BaseViewModel takes a RingtoneDataSource and a SchedulerProvider in its constructor and keeps the data source in a field named `prefs`, exposed through `getPrefs()`. Every subclass goes through that getter. FavoriteViewModel and MainPresenter call saveAnimal, SplashPresenter calls fetchAnimals and observeKeywords, SearchPresenter works with the search-log calls, and DetailPresenter calls the ringtone methods. Some of them also pass the data source into TaskBuilder as an argument. The type was probably renamed at some point while the field and getter kept the old name. I'll rename the field, the constructor parameter and the getter to ringtoneDataSource and getRingtoneDataSource, so the name matches the type.

I'm choosing a plain rename over a deprecated forwarding getPrefs(). Keeping the old getter would leave two names for one object. Because getPrefs is public, every caller has to be updated together: FavoriteViewModel, MainPresenter, SplashPresenter, SearchPresenter and DetailPresenter. I still need to search the rest of the project, including tests and anything that mocks getPrefs, for remaining uses. Behaviour does not change, so compiling the project is the real check, and the existing presenter tests should pass unchanged.